Several bottom-sheet classes import the Material `BottomSheetDialog` and `BottomSheetDialogFragment` under misleading aliases such as `setKeyInfo`, `providesRemoteConfigComponent` and `readEnabled`. This makes the code look as if it deals with keys or remote config, when these are plain dialog types. The real class names should appear wherever these types are extended, built or cast, so readers can see what the code does.

In this fragment, `HospitalInfoBottomSheetFragment` extends `providesRemoteConfigComponent()`, which is really `BottomSheetDialogFragment`. `onCreateDialog` builds a `setKeyInfo(requireContext(), theme)`, which is really `BottomSheetDialog`, and `expandBottomSheet` casts the `DialogInterface` to `setKeyInfo` before finding the sheet view and expanding it. Nothing is wrong at runtime. The problem is that the aliases hide the actual types and suggest unrelated concerns. I'll drop the `as` aliases on those two imports and use `BottomSheetDialog` and `BottomSheetDialogFragment` directly in the superclass, the constructor call and the cast. I could rename the aliases to something descriptive instead, but an alias that only repeats the class name adds nothing. The same aliases are spread across other fragments (`FirebaseMessagingRegistrar`, `HospitalContactDialog`, `DoctorRecommendationFragment`, `DoctorScheduleFragment`, and probably more), so I'm cleaning them all up together.

I'm deliberately leaving the other aliases alone, such as `clicks` and `EventTracker`, and also the hard-coded id `2131364157`. That keeps this change a pure rename with no behavior change. Because Kotlin resolves an alias to the same type, the compiled code should be identical. The compiler checks the main thing. I still need to make sure no file keeps a dangling `setKeyInfo` reference after its import changes. A quick check that the sheet still opens fully expanded on show would confirm nothing shifted.